SectionLambda's classId 0 path types its body argument as ComposableBody. The callers that build this restart lambda pass a DecorationViewModel instead, so the constructor and the cast in invoke do not match what is passed. Both the accepted and replayed type should be DecorationViewModel, so the decoration section can restart without a type mismatch.

For classId 0, the SectionLambda constructor takes four Function0 values, a DecorationItem, a Modifier and a ComposableBody. It stores the body in $extra. When invoke replays the composable, it casts $extra back to ComposableBody. The section is really driven by a DecorationViewModel, so a caller that holds the view model either can't build the lambda or hits a failing cast on recomposition. The fix that matches the field layout is to widen nothing. I retype the constructor parameter and the matching cast in invoke to DecorationViewModel and keep storing it in $extra. Other classIds of SectionLambda use the shared fields differently. Changing the field types would ripple into those paths, so I leave the fields alone.

I keep the local name composableBody so the surrounding code reads the same. The call sites that construct SectionLambda with classId 0 still need a look to confirm they pass the view model. The composable that invoke forwards to also has to accept a DecorationViewModel in that slot. A test should recompose the section and check that the restart replays with the same view model instance, without a ClassCastException.